The video event listener for the story-view Nativo video ad is a line-for-line copy of the timeline video ad's listener. The only difference is the log tag each one writes under. The two can drift apart: a change to how the player is fitted, muted or unmuted has to be made twice, or one ad type quietly behaves differently. I want one shared player handling for both ad types, with each ad still logging under its own tag.

Right now NtvNativeTimelineVideoEventListener sets VideoResizeMode.Fit in onVideoLoaded. It unmutes in onVideoFullscreen if the player is muted and mutes again in onVideoExitFullscreen. It logs errors, learn-more and fullscreen events under NtvNativeTimelineVideoAd.TAG. StoryViewVideoNtvAdVideoEventListener repeats exactly this against StoryViewVideoNtvAd.TAG. The hardcoded tag is the only thing stopping the story listener from simply reusing the timeline one. I'll make the timeline class open and give it a constructor parameter for the tag. Its default is NtvNativeTimelineVideoAd.TAG, so existing callers that construct it with no arguments keep logging under the same tag. The story listener then shrinks to a subclass that passes StoryViewVideoNtvAd.TAG. I keep the story class as a named type rather than having the story ad construct the timeline listener with a tag directly. That way wherever the story ad creates its listener, which I still want to check, needs no edit.

Only the class is opened. Its methods are overrides, which Kotlin leaves open unless marked final, so a subclass could still override the fit and mute behaviour; the story subclass does not, so both ads stay identical. The tag is a private val, used only in the Log.d calls. onVideoStateChange and onVideoProgress keep doing nothing. The story file loses its imports, since it no longer references the SDK types. A test should check that both listeners set Fit on load, unmute only a muted player on fullscreen, and mute on exit. A second check should confirm each listener logs under its own ad's tag.